Recording a retry attempt when a completed task is updated no longer lines up with the attempt model's current field names. The attempt must be built against those names so the build succeeds and each careworker value (id, bid, display name) lands in the right field.

With addRetry true, UpdateCompletedTaskUseCase builds an Attempt from the date string, the user's UUID, the bid and display name from userRepository, the notes, and form = false. It then hands the Attempt to baseRetriableTaskMapper.addAttemptToJson. The Attempt parameters now have new names, so I map each value onto them. The date goes to date. The display name goes to careworkerDisplay. The false flag goes to isConfirmed.

The trap is careworkerId. It used to receive getUserBid(), but under the new naming it takes userUUID, and the bid moves to careworkerBid. If I match old names to new ones by spelling, the UUID and the bid swap in the stored attempt with no compile error. That is why I rename by meaning, not by spelling.

I still need to check other places that build or read Attempt, and how addAttemptToJson serialises the renamed fields. A test should call the use case with addRetry true. It should check that the JSON attempt holds the UUID as careworkerId, the bid as careworkerBid, the display name, the notes and the date string, with isConfirmed false. With addRetry false, the test should check that no attempt is added.